The profile screens misbehave whenever anything goes off the happy path. A non-2xx reply to the profile fetch or save leaves the spinner running or breaks the screen. A failed save says nothing. A save reply with user data but no token wipes the stored token. The separate edit-profile screen posts to a URL with no host and builds a new request queue on every save. When the server rejects that save, the screen stays untouchable. A picked gallery picture's stream is never closed, and an unreadable or missing picture fails silently. Fix all of this and cover it with tests.

Today MyProfile's show callback casts the response and calls getStatusCode() on it straight away. A non-2xx reply probably reaches onApiResponse with a null body, so that call fails and the progress dialog never goes away. The update callback has the same null problem. Its onApiErrorResponse only hides the dialog, so a dropped connection gives the user no sign that the save failed. The token handling is also off. When the reply carries a user, the code reads res.getToken() a second time, so a reply with a user and no token overwrites the stored token with null. I'll guard both callbacks against a null body and show R.string.server_error on the update path. I'll append the error message in onApiErrorResponse. When the reply has no token, the token currently held is kept. The token branch also needs its own editor.apply(), because a reply that has a token but no user would otherwise never persist it.

EditProfile posts to the bare "v2/update" and creates a new Volley queue on each submit. The obvious small fix would be to prefix a host there and leave the queue alone. But each newRequestQueue starts its own dispatcher threads, and those threads pile up with every save. So I'm switching to Constants.BASE_URL plus Constants.edit_profile and sending through VolleySingleton. In the success listener, a status code other than the one it already handles currently leaves FLAG_NOT_TOUCHABLE set. I'll add an else branch that clears the window flag and hides the progress views. The error listener will also reset statusCode to 0 first. Otherwise a timeout, where networkResponse is null, would report the previous attempt's code.

In ImageChooserBaseActivity, the gallery branch should close the stream after decoding. It should only call onImageReceived and start the Base64 task when decodeStream returns a bitmap; otherwise the current picture stays. I'll widen the catch to IOException, because close() can throw too, and toast e.toString() so that a missing file is visible to the user.

For the tests, the gallery steps (tap the image, pick item 1 in the AlertDialog, check ACTION_GET_CONTENT, take the started-for-result intent) already sit inline in one test. I'll pull them into an openGallery helper so the new test can reuse them. The answer, tapAnswered and unblocked helpers from StartAndLoginTest cover fake replies and window-flag checks. They probably need to be reachable from this class, so that needs a look.

The tests need to pin down several behaviours. After a 500 on /api/v2/show, a freshly started MyProfile becomes unblocked, and the context is removed in a finally block. A registered content stream gets closed; I'll run the AsyncTask executor inline so the encode task doesn't outlive the check. A file URI that doesn't exist produces a toast starting with "java.io.FileNotFoundException". On save, an exchange the server just closes gives a toast starting with server_error, and the button still reads Save. A 500 gives exactly server_error. A token-only reply switches the button back to Edit and stores "new-token". A user-only reply sends the user to Home with "renamed" saved and the token still "new-token", including in the Home intent.

For EditProfile, saving three names in a row must leave volleyThreads() unchanged after the first save. A fresh MyProfile should then show the last name, which shows the request really reached the server. An "expired-token" save has to unblock the screen without finishing it. I'll also add a case to the show test itself, since that path previously had no coverage for a failing server.